Several store and search screens in the mall misbehave, and nothing tests them. When a "load more" fails because the network is down, the next attempt on the search tabs (services, goods, stores) and on a store's lists (all services, pass cases, all goods) should fetch the missed page, so no rows are lost. On a store's reviews, a user should be able to like each review in turn, not just the first. A store with no phone numbers should still open its detail screen. The store QR screen should open without trouble. These flows need tests.

The search test class covers two things today. It checks that goods searches keep and clear the history in preferences. It checks that searches for services, goods and stores each open the right screen, for example a store row opening StoreActivity with its storeId. It never follows a store past that point. It also never pages any list past its first ten rows, and never loses the network mid-list. I want to bring the found stores (T1 to T3) under test in this class, next to the search that leads to them.

The retry cases matter most. The base class is gaining copies, which pads a stub table with duplicate rows under new ids, and rowsAfterARetry. That helper asserts ten rows, loads more while offline, expects the toast "服务器连接超时，请稍后再试", scrolls back, loads more again, and returns the count. If a screen probably moves its page counter forward before the answer arrives, the failed page is skipped and the count stays at ten. So each list gets just enough rows to make eleven, leaving one row on page 2. The search tabs need eight copies of service 103, nine of goods 1 and ten of store 1 for the keyword 学. The store lists need eight copies of service 101, nine cases and six copies of goods 2 for store 3. I collect all three counts for each group and compare them in one assertion, so a failure shows which tab went wrong.

Store pages hold their lists in fragments that attach later. Synthetic view lookups on the activity are unreliable for them. Instead I want a small helper that waits until the fragment manager holds an instance of the given fragment class with a view, and then returns its RecyclerView. The default id is rvFR, with rvFsda and rvFeEvaluation passed where those fragments use other ids. I also want a second helper that starts a store activity with the storeId extra. On Store2Activity the all-goods page only appears after selecting mns_all on the bottom navigation, and on StoreActivity the pass-case page needs a click on flAsdBtnPassCase first.

For likes, the user logs in and one more review of store 1 is added through Db.addComment. Then the like button tvIeZan is tapped on both rows. The first tap should produce "点赞成功！". For the second I check the stub's likes reaching two rather than a toast, because the same toast text again would not prove a second request went out. The suspicion is that the adapter, or the fragment's handler, probably only handles one like per screen. That still needs a look in the app code.

For the detail screen I strip store_phone and live_store_tel from store 1. I wait for the store name to fill in, then open StoreDetailActivity. Waiting for the address "地址：建国路88号" shows the rest of the detail still binds when the phone fields are absent. For the QR screen, Robolectric does not parcel intents the way the system does. So I take the next started intent and write it to a Parcel myself. If one of its extras, probably the slides, cannot be parcelled, the write throws and the test fails.

The app-side fixes for paging, likes, missing phones and the QR extras live in other files and still need checking against these tests. The mall home and category tests are getting the same retry check. The header comment of this class should grow to name the stores found.